JsValueCallback is hard to read. Its constructor parameters have meaningless names (str, function1), and onReceiveValue takes a String, then casts it into a second local for no reason. Give the parameters meaningful names and drop the redundant cast, so the class is easier to maintain without changing behaviour.

The constructor of JsValueCallback takes parameters named str and function1 and assigns them to the fields prefix and callback. onReceiveValue already receives a String named obj, then declares a local str by casting obj back to String. That local feeds the StringBuilder expression and callback.invoke. The cast does nothing, because the parameter type is already String, and the generic names hide which argument is which at call sites and in the IDE.

I'll rename the constructor parameters to prefix and callback, matching the fields, and keep the explicit this. assignments. I'll name the onReceiveValue parameter str directly so the cast and the extra local go away. The unused StringBuilder expression stays as it is, since changing it is out of scope. Its byte tables stay untouched. This is purely cosmetic, so callers need no changes. A test should only confirm that the callback still receives the exact string that was passed in.